When no dictionaries have changed, the dictionary-update job still issues a dictionary request, with an empty or even a null list of ids. It should do nothing in that case. The network service should also start cleanly when no session authority is stored yet.

In `onHandleWork` the `UPDATE_DICTIONARIES` branch checks `types != null && types.isEmpty()`, but the if-block is empty. Control always falls through to `getDictionaries(types)`. A null list from `Settings.fetchUpdatedDictionariesIds(true)` reaches the request, and so does an empty one, which probably means "everything" to the server, since `TestSession` fetches all dictionaries with an empty list. I invert the guard to `types == null || types.isEmpty()` and return early. Other actions keep their current behaviour.

In `onCreate` the service builds its client by passing `Settings.fetchAuthority()` to the factory. Callers elsewhere now use the factory's no-argument `getClient()`, so I switch to that and note that the authority may be null. I still need to check how the factory handles a null authority. It probably relies on stored settings for session renewal, which `TaskTest` exercises. A test should enqueue `UPDATE_DICTIONARIES` with no updated ids and confirm no dictionary request is made.